ProxySettingsScreenKt reads the app list view model through fields named `settings` and `selection`. AppListViewModel only exposes `installedApps` and `settingsState`, so that screen cannot find its state. The view model should answer to those names without changing what the existing names hold or where existing callers point.

AppListViewModel builds two final state fields in its constructor. `settingsState` and `installedApps` are both `d4.y_2` values, each built with the view model's scope from `androidx.lifecycle.S_2.j(this)` and a 5000 ms sharing policy from `d4.H_2.a`. ProxySettingsScreenKt wants the same data under other names. `settings` is the AppSettings, which is `installedApps`. `selection` is the profiles' real-IP domains, which is `settingsState`. The pairing crosses over, so I'll write it down in a comment.

I could rename the existing fields, but other callers probably still read `installedApps` and `settingsState`. I'd have to check them all first. I could also build two more flows, but that would start separate upstream collections. Instead I'm adding final aliases that are assigned after both flows exist, at the end of the constructor, so each alias is the same instance as its source. A test should check that `settings` is the same object as `installedApps`, and `selection` the same as `settingsState`.